The TextWatcher callbacks in our input-formatting watchers take parameters named i, i1, i2, and one callback has position and added. The local names start and end mean selection bounds, which makes the deletion check hard to read and easy to get wrong. Rename everything to descriptive names without changing behaviour.

Right now beforeTextChanged takes (charSequence, i, i1, i2). It also declares locals start and end, which hold Selection.getSelectionStart and getSelectionEnd. The deletion check then reads as "length > 1 && i1 == 1 && i2 == 0 && start == end". A reader cannot tell that i1 is the count of characters being replaced and i2 is the count of new ones. Worse, "start" here means the selection start, not the TextWatcher's start offset. onTextChanged has mixed names too: position, i1 and added.

I'll rename the parameters to start, count and after for beforeTextChanged, and start, before and count for onTextChanged. To free up "start", I'll rename the locals to selectionStart and selectionEnd. The logic stays the same: it is deleting when the text is longer than one character, count == 1, after == 0 and the selection is collapsed. The separator watcher and AddChildFragment's watcher get the same renames. In the separator watcher, charAt(i) and deletePosition now use start. No behaviour changes, so the existing tests should pass unmodified. A test could still pin down that a single-character backspace sets deleting and a deletion with a selection does not.